The screen-driving test helpers (opening a host activity, waiting for the next activity, clicking, and reading the params of the last request to a command) live in the welfare-specific helper. Other screens' tests need them too, so they should move to a shared, screen-neutral helper that any test can use.

Right now the welfare activity tests (lottery, 648 gift list, newbie welfare, points mall) call WelfareUi.host(), WelfareUi.next(host, Class), WelfareUi.click(view) and WelfareUi.sent(backend, cmd). None of these are tied to welfare. They start a host, pick up the activity a navigator call launches, click, and read the last request's params for a command id. Keeping them under a welfare name means other test packages either duplicate them or reach into welfare test code. I'm moving them into a general Screens class in testutil. I'm also renaming sent to lastParams, because the helper returns the params of the last call to a command, or null if there wasn't one, and the tests assert null on exactly that.

The welfare-only helpers stay in WelfareUi: login, started, tagged and texts. So each test imports both classes. I call the new names at every site and keep no forwarding aliases. That keeps one name for each helper, and the other test files that use the old names need the same edit. The behaviour has to match exactly. next still resolves the launched activity from the given host, and lastParams still returns null when nothing was sent. That way the existing assertions, such as no draw request when the start button is clicked and the presenter is not loading, pin the move down with no new tests.